The channel grid and related composables take their image-loading dependency typed as a channel-data class, even though what they actually receive and use is the app's image loader. The parameters are even named imageLoader, and some call sites have to cast to a different loader type to pass it on. This mismatch is confusing, forces unchecked casts, and risks a class-cast failure at runtime. The grid, its restart lambda and the other screens that share it should accept and pass along the image loader type directly.

Right now ItemListLambda stores the list of channels, a field typed ChannelData called channelData, a Modifier and the changed flags. When the composition restarts, it calls UiUtils.ChannelGrid with those values. ChannelGrid itself declares its second parameter as ChannelData but names it imageLoader and null-checks it under that name. Elsewhere in UiUtils the remembered loader is held as r2.j_2. SearchScreen casts its ChannelData-typed imageLoader to r2.j_2 before passing it to HomeListBuilder and ScreenContentInvoker. So the declared type and the real value disagree, and casts paper over the gap.

The simplest consistent fix is to type the parameter as coil.ImageLoader everywhere it flows. That covers ChannelGrid, SearchScreen, ScreenContent, the remembered loader, and the lambdas that capture it: this one, CardContentLambda and HomeRowContent. I'd rather not keep ChannelData and add more casts, because that keeps the lie in the signatures. I'll also rename the captured field to imageLoader so it matches what it holds. Both branches of the switch in ItemListLambda call ChannelGrid the same way, so each branch just forwards the renamed field. The ArrayList cast on channels stays as it is, since the constructor already only accepts an ArrayList.

Every other constructor of these lambdas and every caller of ChannelGrid and ChannelCard has to change together, or the build breaks. I still need to check the files I haven't touched for leftover ChannelData uses in this role. A test should compose ChannelGrid with a real ImageLoader and force a recomposition through the restart path. It should confirm that the same loader instance reaches ChannelGrid again and that no ClassCastException occurs.